Several student-agent features break or never run. Storing a new row whose generated key is read back fails, because the insert never asks the driver for the keys. When questionnaire answers are filled in automatically, the team-efficacy and peer-rating questionnaires are never filled in, because both branches test the same simulation type. After connecting to the instructor, the group flowchart cannot be opened. The "extend" action in collaborative writing sends the wrong value when it locks a section. All four should work as intended, so simulations and tests give complete, correct data.

In the insert helper I call executeUpdate(query) and then read getGeneratedKeys() on the same Statement. JDBC only promises keys when they are requested, and the MySQL driver probably throws instead of returning an empty set when they were not. Passing Statement.RETURN_GENERATED_KEYS to executeUpdate is the smallest fix. It keeps the existing keyResultSet.next() handling, and I don't need to switch to a PreparedStatement here.

The random-questionnaire dispatch runs through simulation types. The TeamBasedEfficacyQuestionnaire branch and the PeerRatingQuestionnaire loop both test getSimulationType() == 102. In an else-if chain the second of those can never be taken. If the preceding self-efficacy branch already matches 102, probably neither can. I'll give team efficacy 104 and peer rating 103. I still need to confirm that these match the type numbers the instructor side and the questionnaire tables use. The peer-rating loop walks myGroupInfo.getGroupMemberLoginInfo(), so myGroupInfo has to be set when type 103 arrives. That needs a look, because before this branch was unreachable.

The flowchart editor needs the object output stream to the instructor, so it can only be built once the socket and both object streams exist. I'll construct JFlowchartApplication right after the ObjectInputStream is opened and before the Receiver starts. It gets the student's login id and id, the database connection, the output stream, false, and the database IP, name, user and password from studentAgentProperties and databaseUserPassword. Then I enable jFlowchartButton. Creating it there means the receiver's tag-500 handling has a flowchart to hand messages to as soon as it starts. If the connection fails before that point, the button stays disabled. That seems right, since the editor could not announce its changes anyway.

The extend radio button calls lockCollaborativeWritingSectionForEdition with 40. Extend should send 50. What exactly the number selects inside the lock method is unclear to me, so I'll check that 50 is the value the lock code and the other edition actions expect for extend.

Tests should cover several cases. Inserting a row should return a positive generated key without an exception. Automatic answers for types 103 and 104 should write rows to peer_rating_questionnaire_result and team_based_efficacy_questionnaire_result. A logged-in agent should have the flowchart button enabled, with two agents able to exchange flowchart edits through the instructor. Extending a section should record the lock with the new value.